When the barcode scanner fragment has no camera permission yet, it asks for it through a result launcher that builds a fake call to onRequestPermissionsResult. We want the fragment to make the standard permission request itself, so the real system answer reaches onRequestPermissionsResult directly under REQUEST_CAMERA_PERMISSION. The edit-member screen should follow the same pattern.

Today ScannedBarcodeFragment holds cameraPermissionLauncher, built with registerForActivityResult and RequestPermission. Its callback turns the granted boolean into a PERMISSION_GRANTED or PERMISSION_DENIED int array and calls onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION. That means two paths feed one handler, and the handler's arguments are built by hand instead of coming from the system. I'll remove the launcher and call the fragment's own requestPermissions with the CAMERA permission and REQUEST_CAMERA_PERMISSION, which sends the real answer to the fragment's callback. I'm choosing the fragment's request and not the activity's, because only the fragment's request is answered in the fragment's onRequestPermissionsResult. Keeping the launcher and only tidying the translation would still leave a hand-made call into a framework callback.

The ActivityResultContracts import becomes unused. Manifest and PackageManager are still used by the checkSelfPermission branch and the request. EditMemberFragment uses the same pattern with code 2001, so it gets the same treatment. A test should confirm two things: granting the permission still reaches initBarcodeScanner, and denying it reaches whatever the denial branch in onRequestPermissionsResult does. I still need to check that branch. requestPermissions is deprecated in AndroidX, so I expect deprecation warnings.